The announcement overlay fragments refer to the base overlay's built view under different names (one uses rootView, another overlayView). This no longer matches the base class and is confusing. Both should look up the popup container through the base class's container view.

AnnouncementFragment's onViewCreated calls super.onViewCreated, then finds popup_main_container through rootView and clears its background. UpgradeAnnouncementFragment does the same through overlayView. The base class FlickrOverlayFragment probably now exposes this view as containerView, so both references need to move to it. I'll check that the field is really declared under that name and is visible to subclasses before relying on it. I'm only renaming the reference, not changing behaviour, so the background is still nulled after the base setup. I'll also update the Javadoc so it says the base class builds containerView.

The ordering still matters: the lookup only works because super.onViewCreated runs first and fills in the field. Other subclasses of FlickrOverlayFragment probably need the same rename, and I still need to look for them. A test should check that after onViewCreated the popup_main_container in both fragments has a null background and that no NullPointerException is thrown.